Our Robolectric UI tests press buttons, rows and dialog controls by calling the view's click method directly. That runs the click handler even when a real user could not tap the control: it may be hidden, disabled, not yet laid out, or sitting under something else. So a test can pass while the screen is actually broken for people. I want every tap in these tests, including the specialist "see all" search test, to behave like a real finger tap through the shared screen helpers, so a green test means the user can really reach and use the control.

Right now the see-all specialist search test opens the order screen, taps the header's change control, picks "on schedule" in the ConsultationTypeDialog, opens the type picker, chooses the "Anak" row and saves. Each step after opening the order screen calls performClick() on the binding's view. performClick() fires the OnClickListener. It does not check whether the view is shown, enabled or attached, and it skips the touch path that a person's tap goes through. That is the gap: these tests cannot tell a working control from one nobody can reach.

I want one shared entry point, a tap on MainScreen next to the existing open and openOrderScreen helpers, so every test taps the same way. The other approach would be to add visibility and enabled asserts before each performClick(), but those would be repeated at dozens of call sites across OnDemandTest, IdentityUploadTest, the call consultation tests, the insurance tests and more. The helper has to cover every kind of target these tests use: plain views, RecyclerView item roots, a radio button, and controls inside DialogFragments. The care point is OnDemandTest, which taps the complaint dialog's Send on purpose while it should be off and expects nothing to happen. So a tap on a disabled view probably must do what a real tap does, which is nothing, rather than fail the test. A hidden or detached view, on the other hand, should probably fail loudly.

I'll switch this file's clicks over with no other change: same order, same waits, same assertions. The test should still pin down that the type picker lists "All", then "Umum", then "Anak". It should also check that saving "Anak" narrows the list to "dr. Budi Santoso" and shows "Anak" in tvType, now reached through real taps. The other test files need the same switch.